Every time the HuanXin chat registration/login success path in the home presenter runs, a fresh global connection listener is attached to EMClient, and earlier ones are never detached. Connection events then get handled several times and old listeners stay alive. Only one listener should be active at a time.

At the moment, the success callback for HuanXin registration/login marks the user as registered through TMSharedPreferencesUtil. It then calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). The presenter can be built more than once, and this path can run again, for example on re-login or when the home screen is recreated. Each run adds another listener to the singleton EMClient, and nothing ever removes it. The duplicates pile up, every one of them reacts to disconnects, and each keeps whatever it refers to from being collected.

I'll keep one reference in a static field on the presenter, because the EMClient it registers with is a global singleton and the reference has to outlive any single presenter instance. Before registering, I remove the old listener if one exists, then create and add the new one. This replaces the listener rather than skipping the add, so the listener always belongs to the latest registration. A test should run the success path twice and check that EMClient holds exactly one listener from this presenter.